The empty "close this screen" event is still declared as a nested type inside the EventHolder utility class in corelib. Each event model should be its own type in corelib's util model package. BaseActivity's finish-on-event subscriber must keep working once that move is made.

BaseActivity imports EventHolder from corelib's util package. Its @Subscribe onEvent method takes EventHolder.EmptyModel and calls finish(), so any activity derived from it closes when that event is posted. The empty model is moving out of EventHolder into its own class, EmptyModel, in com.valrovo.corelib.util.model. When that happens, this subscriber's parameter type has to change with it. If it does not, the file no longer compiles. If the old nested type is kept around, posts of the new type never reach the subscriber.

The fix here is just the import and the parameter type. The method body stays finish(). Every poster of this event also has to switch to the new type. I still need to check that no code keeps posting or subscribing to EventHolder.EmptyModel, because a post of the wrong class is silently ignored. A test should post an EmptyModel on the default bus and check that a registered BaseActivity subclass finishes.